The cookie handling in AsyncHttpRequest mishandles some servers' Set-Cookie headers. A cookie whose value contains '=' (base64 tokens, for example) is cut short. An expires date written with spaces ("01 Jan 1970") is rejected, so the response fails instead of the cookie being read. Clearing all cookies still leaves stored ones behind. Cookies should round-trip intact, and removeAllCookie() should clear everything.

Right now each attribute of a Set-Cookie entry is split on every '=' character. For the first attribute, the key is taken from part 0 and the value from part 1, so "token=abc==" keeps only "abc". That split also feeds the expires check, which reads part 1 too. Splitting with a limit of 2 divides the text at the first '=' only and keeps the rest of the value whole. The expires parser requires "dd-MMM-yyyy", so the equally common space-separated form throws, and the generic catch turns that into result 9. I could try two SimpleDateFormat patterns in turn. It is simpler to replace dashes with spaces in the incoming string and parse a single pattern, "E, dd MMM yyyy HH:mm:ss z", under Locale.ENGLISH. A zone written as an offset with a dash might be affected by that replacement, which probably needs a look, but GMT is the usual form.

removeAllCookie() only sets cookieStr to null and leaves preCookieMap alone, so earlier cookies can come back. It should clear the map as well. Tests should cover a value containing "==", an expires date in both dash and space forms, a past date being treated as deletion, and removeAllCookie() emptying both cookieStr and preCookieMap.